Some Robolectric UI tests tap controls with a plain programmatic click. Because of that, they pass even when the control is off-screen or covered. The instruction-guide delete flow should be driven the way a user would. It should run on a fixed, phone-sized screen, so a hidden "more" button makes the test fail instead of passing silently.

Right now the release-detail part of the guide test calls TestSupport.click on iv_more. That probably invokes the click listener directly, so it says nothing about whether the button is laid out, visible and reachable on a real screen. The test class has no screen configuration either, so Robolectric's default display decides the layout, and results could change if that default changes. I'm pinning the class to w360dp-h640dp through @Config qualifiers. Then I let the UI settle with TestSupport.frames() before using TestSupport.touchShown, which presumably needs the view to actually be shown before it delivers a touch. The health-test and medication tests are being moved to touchShown in the same way.

Unlike those tests, I'm not calling requestRectangleOnScreen here. iv_more probably sits in the header and should already be visible, but that needs a check at 360×640. The tv_delete step after it still uses a plain click on the popup field. The test should pin down that the "more" button is visible and touchable at that size, and that the delete option then appears.